When a network request fails, the fragment's error state is drawn through the old loading/content/retry views of TitleContentProgress. Those no longer match how that widget shows its title, content and retry button, so the retry screen looks wrong. The failure state should show the title as plain text, hide the content, and show a working retry button.

Right now, on a network error FragmentResponseHandler takes the fragment's titleContentProgress and onClickListener. It hides and stops loadingView, hides contentView, shows retryView and sets retryClickListener, then centers the gravity horizontally. Those members describe a loading spinner plus a content container. That does not fit the widget as I need to drive it, which is a title, optional content and a retry button. I'll switch to progress.title.showTextOnly(), which should stop any progress animation and leave the text. Then I hide content, show retryButton, assign retryListener and keep setGravity(Gravity.CENTER_HORIZONTAL). I still need to confirm that showTextOnly actually stops the animation.

content may be null, so I use a safe call. The listener stays nullable, so the button can appear with no handler. I'm also adding a small getFragmentContext() helper built on requireContext(). It throws if the fragment is detached, so it must only run while attached. A test should trigger an error on an attached fragment and check that the title is text-only, content is gone, the retry button is visible, and that clicking it calls the fragment's listener.